The Hilt base classes behind our fragment screens, such as the one for DrawLotsActivity and its siblings for LunarDetail, TodayHistory and Constellation, call their dependency-injection support through short, unclear names like d5.b, b5.h_2, b5.l, w0.b.k, a5.d.b and a.b.b. Nobody can tell from the code which library piece each one is. That makes these classes hard to review and debug, and easy to break when the library is upgraded. I want every such base class to speak to Hilt through its own named API, with injection, context wrapping and ViewModel behaviour unchanged.

Today Hilt_DrawLotsActivity extends BaseVmFragment and implements d5.b. It overrides a() to lazily build a b5.h_2 under componentManagerLock, with double-checked locking on a volatile field, and returns its a(). initializeComponentContext wraps super.getContext() in a b5.l and sets parentContextPresent from w0.b.k. onGetLayoutInflater clones the inflater into another b5.l. getDefaultViewModelProviderFactory delegates to a5.d.b. onAttach guards against re-attaching to a different activity with a.b.b, using b5.h_2.c to find the activity behind the wrapper. What each of these does is clear from how it is used. What it is, is not.

The cause is just naming. The structure already matches Hilt's fragment pattern: the interface exposing the component, a fragment component manager, a context-wrapper factory, the get-context-fix flag, the fragment ViewModel factory helper and a precondition check. So I plan to point each call at the real Hilt type. That means GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will add the matching imports. I considered keeping the short names and only adding explanatory comments. That leaves the coupling to unclear symbols in place, so the comments would drift again. Calling the library directly makes the code say what it does.

Some details follow from this. The interface method is generatedComponent(), so a() has to be renamed. Every internal caller has to follow, including both inject paths in onAttach that cast the result to DrawLotsActivityInjector. componentContext becomes a ContextWrapper, since that is what createContextWrapper hands back. The locking, the volatile field and the injected flag keep exactly their current shape. So does the "onAttach called multiple times with different Context!" message. I still need to confirm that w0.b.k lines up one-to-one with isFragmentGetContextFixDisabled. The field is called parentContextPresent, and an inverted flag here would quietly change what getContext returns. A few comments still mention a(), b5.h_2 and b5.l. Those comments should get a pass so they name the new types.

Edge cases stay as they are. The first call to initializeComponentContext still fixes both values. The condition in onAttach is still false only when a wrapper already exists and findActivity returns an activity other than the one passed in. The inflater wrapper is still built from the inflater and this fragment. The cast of this to DrawLotsActivity is still there, so it still throws ClassCastException when the concrete class does not match.

This cannot be done in one file. LunarDetailActivity, TodayHistoryActivity and ConstellationActivity have identical base classes and get the same edit, and the other generated fragment bases probably do too. Any code outside these bases that calls a() on them, or casts them to d5.b, still needs a look. The injector interfaces like DrawLotsActivityInjector probably need their component wiring checked against the real Hilt component as well.

A test should pin down the following. Attaching the fragment injects exactly once. getContext() returns a wrapper whose findActivity is the host activity. Re-attaching to a different activity fails with the existing message. Views inflated through onGetLayoutInflater receive the wrapped context. The default ViewModel factory comes from the Hilt fragment factory and not the plain superclass one. A concurrent first call to generatedComponent() should yield a single manager instance.